The scene camera class is still called Camera2 in the transition models, which is an unclear name. It should just be Camera across the engine and transitions. Every model's onSceneAttached hook must keep compiling and behaving the same after the rename.

BaseTransitionModel imports com.lordedor.pansy3d.engine.scene.Camera2 and overrides onSceneAttached with that type. The method body ignores the camera. It only returns early when shader or mesh is null and then goes on with its setup. Because the class in the scene package is now called Camera, this file has to refer to that name. Otherwise the import breaks, and the @Override stops matching the TexturedModel signature, which probably changes along with it.

I am only changing the import and the parameter type. The parameter name and the body stay as they are, so nothing behaves differently. I am not adding an alias or a subclass called Camera2, since that would keep the unclear name alive. Every other override has to change at the same time: GridModel, FadeModel, FlipModel, PageTurn, CubeFaces, AspectScaler and the rest. Some parameter names are left as camera2, which looks odd but is harmless. A clean build is the real check. After that, a quick run of one transition should confirm onSceneAttached still fires.